The fragment members injectors, including the one for CustomizeAreaBottomSheetFragment, implement an opaque interface `ij.b_2` with a method `a`. They also cast the provided view model factory to an unclear type, `androidx.lifecycle.k1_2`. That makes them hard to read, and they do not line up with the Dagger Android and AndroidX lifecycle APIs the project builds against. Each injector should implement Dagger's `AndroidInjector` with its `inject` method and assign a `ViewModelProvider.Factory`. It should keep its current injection behaviour.

Today `CustomizeAreaFragmentMembersInjector` implements `b_2` and overrides `a(Object)`. It switches on `switchId`, casts the target to `CustomizeAreaBottomSheetFragment` and calls `injectFields`. That method makes a fresh `viewModelFactoryProvider.get()` call on the component and casts the result to `k1_2` in every branch. I want it to implement `dagger.android.AndroidInjector` and override `inject(Object)`. The raw interface type keeps the `Object` parameter, so the switch and the target cast stay as they are. The three assignment branches should cast to `ViewModelProvider.Factory` instead. I am swapping the names rather than wrapping the old interface, because `@Override` then checks the method against the real Dagger signature. Keeping `b_2` alongside would leave two names for one contract.

The sibling injectors (UserProfile, ZaldeRo, AddQuickNote, CustomizeArea, CreateNote) need the same treatment. One of them notes that the cast type must match the field's declared type on the fragment. So the `viewModelFactory` field on `CustomizeAreaBottomSheetFragment` probably needs a look too, or this will not compile. Callers that invoke `a` on these injectors will need to call `inject`. The comments here still mention `k1_2`. Behaviour should not change: a wrong target type or an incompatible provider value still throws ClassCastException. A test should check that `inject` on the right fragment sets a `ViewModelProvider.Factory` from the provider, and that any other object throws.